Common-room tests need every Geocoder the app creates, such as those in CountryFragment and AddCommonRoomActivity, to report a Paris, France position. The host application only seeds one throwaway Geocoder, and it fails when a test brings its own Geocoder shadow. Such tests should run cleanly.

In onCreate, before calling super.onCreate(), HostApplication builds a Paris address. It creates a new Geocoder, extracts its shadow and casts that shadow straight to ShadowGeocoder to call setFromLocation. ShadowGeocoder keeps its answer per instance, so the seeded address reaches only that one Geocoder and none of the ones the app creates later. That is why the common-room tests install their own FranceGeocoder shadow through @Config(shadows = ...). Under that config, Shadow.extract probably returns a FranceGeocoder, and the unconditional cast would throw a ClassCastException while the application is starting up.

I'll put an instanceof ShadowGeocoder check around the cast. Tests that use the default shadow keep their current seeding, and tests that supply their own shadow skip it. I don't want to remove the seeding, because other tests may still depend on it. I'll add a comment explaining the per-instance behaviour. CommonRoomJobsTest should start the app under FranceGeocoder without crashing, and its country and nearby tabs should resolve to FR.